The old main screen has three problems. Alarms for next month begin only on today's day number, so the days before it in that month get no alarms. With no connection, or when a timings request fails or comes back empty, the progress dialog stays on screen and blocks the app. After cached times are loaded offline, the share button sends empty or stale values instead of the times shown. Users need every day of next month covered, a dialog that always closes, and a share that matches the screen.

Right now, when there is a connection, setNotifications runs twice: once for today and once for the date one calendar month later. Each successful response goes to schedule, and its loop always starts at Integer.parseInt(day) - 1. For the current month that skips days already past, which is right. For the next month it skips day one up to the day before today's number, so those days never get alarms. Calendar.add also clamps the day, so on 31 January the second call uses 28 or 29 February, and the starting index moves with it. The existing comments describe this behaviour without treating it as a bug.

The fix is in schedule's start index. If the month argument equals the current month string, month_now, I keep today's index. Otherwise I start at 0, so the next-month run covers that whole month from its first day. I do not want to fix this by changing the day string passed for the second request. The day still goes into the request and into other code, and the clamping means the day has no fixed meaning anyway. Starting at the first day makes the clamping irrelevant, and I will rewrite the comments to say so. The request-code base still includes the month/year id, so next-month day indexes that match current-month ones should still give distinct alarms. I'll confirm that when I review the loop.

The dialog problem comes from setMonesabet showing mDialogLower. That dialog is dismissed only when the response for a month other than the current one is handled. The no-network branch only calls LoadPreviousSalatData. A failed or empty response in setNotifications' callback does nothing, and onFailure is empty. So I will dismiss the dialog in the offline branch, in the else branch of the response check, and in onFailure. If both requests fail, dismiss is called twice, and a second dismiss on a Dialog should do nothing harmful. If only the current-month request fails, the dialog may close before the next-month request finishes. That is acceptable, because the screen already shows data.

The share reads the fields nfajr, nduhur, nsunrise, nmaghrib, nimsek and nmidnight. LoadPreviousSalatData fills the text views from the cache but never sets those fields, so offline sharing sends whatever they held before, probably nothing. I will assign the cached strings to those fields next to the setText calls, so the share text matches the screen. Related changes in other screens guard against empty bodies and non-numeric hijri values, but this file only needs the three fixes above.

The test should check three things. First, after the normal flow, next month's first day has a fajr alarm whose notification title is الفجر, alongside the existing same-day-number check. Second, when the server URL points at a closed local port, the activity opens with mDialogLower not showing. Third, in that offline state, pressing salat_share sends text where the fajr line holds the cached time shown in the view, followed directly by a newline, so an empty or stale value fails the test.